On the exercise screen, pressing "continue" always starts a new countdown, even when one is already running. Old countdowns stop only when they see the pause or cancel flags on a tick, so repeated presses can leave two or more countdowns running over the same views. Pressing continue should leave exactly one countdown running, resumed from the saved remaining time.

Today the continue listener restarts the GIF, clears `isPaused` and `isCanceled`, and builds an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms interval. The first timer, started further down in the activity, is also anonymous. Nothing holds a reference to either one. The only way a timer stops is in its own `onTick`, when it sees `isPaused || isCanceled` and calls `cancel()`. Continue clears both flags right away. So if a timer is still running, or is paused but has not yet reached its next tick, it keeps counting beside the new one. Both then update the views, and each can probably reach its finish logic.

My fix is to keep the timer in a field, `countDownTimer`. The initial start assigns it. The continue handler cancels any existing timer before it assigns the new one. I am not trying a flag or generation counter, because the tick-time flag check is exactly what fails once the flags are cleared. Calling cancel directly is immediate and simple. I keep the flag checks in `onTick` so pause still works. I also update the comments that said a timer can't be stopped from outside. The null check covers a press before any timer has been assigned. The same pattern needs to go into the sibling activities that share this logic. A test should press continue twice while the timer runs and check that only one timer ticks and that the finish logic runs once.